The artifact list queries build their WHERE conditions by passing bare integers as the comparison operator: 0 for "equals" and 6 for the "LIKE" prefix match on planning folder paths. Readers cannot tell what a condition does without looking up the operator codes, and a wrong number would go unnoticed. Every such call in the artifact detail list queries, and in the other helper beans that use the same pattern, should say which operator it means by name. The SQL that is produced, and so the results users see, must stay exactly as it is today.

Today every EqualityClause in ArtifactDetailListQuery takes its operator as an integer literal. Most conditions pass 0: the deleted = false filters, the tracker's project path, folder id and folder path matches, the planning folder id join and project path, the statusClass = "Open" filter when closed artifacts are excluded, and the relationship type and deleted conditions. The recursive planning folder branches pass 6 together with a pattern made of the folder path, a '.' and '%'. That is clearly a LIKE match on child folders, and the 0 calls are plain equality. Nothing in the calls says this; you have to know the operator table.

The problem is readability and fragility, not wrong behaviour. A reviewer who reads `new EqualityClause(folderPathElement, 6, ...)` has to guess from the '%' in the value that 6 means LIKE. Someone copying the pattern could type 5 or 7 and get a different operator without any compile error. QueryConstants already holds related values such as BOOLEAN_FALSE, so that is the natural home for named operator codes. I will use QueryConstants.EQUAL where 0 appears and QueryConstants.LIKE where 6 appears. I still need to check whether those names already exist there. If they do not, they have to be defined with exactly the codes the literals use now. Otherwise the generated SQL would change.

I considered an enum or separate factory methods such as an equals clause and a like clause. Either would be stronger typing, but both mean changing the EqualityClause constructor signature and every caller at once, with a larger risk. Named int constants keep the constructor untouched and make the change a pure textual substitution that can be checked line by line. They can also be applied file by file across the helper beans.

There are a few places to be careful. Some clauses compare two FieldElements rather than a field and a value: planningFolderIdElement against the planningFolderId field, originIdElement against itemIdElement, and planningFolderIdElement2 against folderIdElement. These are join conditions, and they still want equality. The conditions added to relationshipLeftJoin must stay on the left join and not move to the query. The comment there explains that putting them on the query would drop artifacts without a reported-in release. I am only swapping the operator argument, so their placement does not change. In the multi-path method, one OrCombiner collects an equality and a LIKE clause for each path, and both need the right constant. Not every 0 is an operator. In ArtifactHelperBean, `addOrderByColumn(..., 0)` appears right after the where clauses, and that argument is probably a sort direction. It must be left alone rather than replaced by a blanket search for 0.

The same pattern appears in ArtifactDependencyHelperBean (status field value joins, planning folder id equality, the "Open" filter), in TrackerHelperBean (multiselect value type, artifact id, field value matches, and the group, status, category, customer and flex field matches), and in ArtifactHelperBean (folder and artifact deleted filters, statusClass, relationship origin, assignee username). Those files get the same substitution. I should also look through the rest of the project for other EqualityClause calls with numeric operators, including any other literal codes that may need their own names.

A test should pin down that nothing changes in behaviour. The best check is that the SQL generated by the tracker query, by the planning folder query in both recursive and non-recursive mode, and by the multi-path planning folder query is identical before and after, including the LIKE clause with the "path.%" pattern. A small assertion that QueryConstants.EQUAL and QueryConstants.LIKE carry the codes EqualityClause treats as equality and LIKE would guard against a future renumbering.